Callers of getAvailableModels() can get an empty model list, or a mix of old and new entries, when a model fetch runs on another thread at the same time. This breaks the promise that callers never see an empty list. The emptiness check and the snapshot copy must be consistent with concurrent fetches.

Right now getAvailableModels() checks availableModels.isEmpty(), calls setDefaultModels() if it is empty, and then copies the list into an unmodifiable snapshot. None of this holds a lock. If a fetch clears the list and refills it on another thread, a caller can pass the check while the list is still full. It can then copy the list after the clear, or halfway through the refill, and hand back an empty or partial list. I'll wrap the check, the default refill and the copy in synchronized (availableModels), so the whole read is one atomic step. The fetch side probably needs to do its clear and refill under the same monitor, or the lock buys nothing. I still need to check that, along with whether setDefaultModels() locks anything else that could deadlock.

Returning a fresh copy is still correct, because callers keep a stable snapshot after later fetches. A test should run repeated clear-and-refill cycles against many concurrent getAvailableModels() calls. It should assert that no call ever returns an empty list and that each result matches either the defaults or one complete fetched set.